The test for the "Liberação da Expedição" report does not exercise the real flow. It saves its orders, shipments and packagings straight to the database with a fixed 1994 date, and opens the shipment screen only to see that it opens. A regression in how the order screen or the shipment screen build their records would go unnoticed. I want both orders typed on the order screen and a shipment of each typed on the shipment screen, with boxes created by "Criar Embalagens". The report for today should then list each order, its client and the situation.

Today `liberacaoDaExpedicaoListaAsExpedicoesDoPeriodo` builds `Pessoa`, `Cliente`, `UnidadeFatCliente`, `Pedido` and `Expedicao` objects, plus a bare `EmbalagemExpedicao`, and saves them through `salvar`, the shipments dated `new GregorianCalendar(1994, 4, 10)`. `ExpedicaoFrame` is opened and then ignored. The report reads only what the test wrote by hand, so nothing checks that `PedidoFrame` and `ExpedicaoFrame` actually produce a shipment the report can find. I plan to drive both screens through `naTela` and print the report for today's date instead.

Typing an order needs more setup than the old data had. The test needs a `NaturezaOperacao` for output, a one-installment `CondicoesPagamento`, a `Representante`, and a `Transportador` set on the client's `ClienteFaturamento`. It also needs a product weighing 2.0 covered by a `ModeloFiscal` for the logged company, and a box `Embalagem` weighing 0.5. Probably the order screen also needs `OpcoesFinanceiras` to exist for the credit check, so I create them only when the company has none, and delete them and clear `StaticObjects` afterwards. Descriptions carry a suffix taken from the current time. That lets repeated runs find their own situation text, and the report assertion checks "Liberado expedicao" plus that suffix.

Some behaviour depends on billing options that no screen shows. I set `tipoFaturamento` to 1, `ratearPesoVolumesExp` to 1 and the order situation on `OpcoesFaturamento`, and restore the old values in a `finally` block. In the same block I save the nature of operation and the payment condition as inactive, so other tests' combo boxes do not list them.

Two gaps in the screens probably show up once the order is really typed. First, the shipment needs a carrier, and `PedidoFrame` never fills one. The optimised order and the order imports already take the client billing carrier, else the billing options' one, so I give `PedidoFrame` the same fallback when the order has no carrier. Setting the carrier in the test would only hide the gap. Second, `ItemPedidoFrame` builds a new item without a conversion factor. The box weight is likely computed from quantity times that factor, so I set it to 1.0, meaning the product's own unit.

Driving the screens brings some edge cases. `setText` on `txtPedido` fires no focus change, so I call `focusLost` directly on the field's listeners whose class name starts with "mentor." to load the order. "Criar Embalagens" probably opens a `FinderFrame` to choose the packaging. The watcher thread in `logar` can handle that: it puts the saved box, kept in a volatile `procurado`, into `selectedRecords` through reflection and disposes the frame. Any `JOptionPane` that wants input is answered "1", which is probably the box count. Confirmation messages are still recorded in `MENSAGENS`, and they get No when they start with "Deseja cancelar".

The test should check that each saved shipment has an identifier, with the messages shown if it fails. It should also check that its order carries the client's carrier and that its first box has a gross weight of exactly 6.5. That figure is three units at 2.0 plus the 0.5 box, which pins down both the carrier fallback and the conversion factor. The report must then contain each order number between ">" and "<", both client names and the suffixed situation. Unused imports, the old date handling and `EmbalagemExpedicao`, go away, and a small `pessoa` helper saves an active person by name.